The screen-recording start-failure handler refers to the encoder callback interface as `d_2`, imported from `com.instabug.bug.internal.video.customencoding.f.d_2`. No type by that name exists in the Instabug library the app builds against, so the file does not compile. The handler needs to implement the library's real nested callback interface so the build works again and start failures still reach the service.

The handler is a plain Java class. It implements the encoder's callback interface with three methods: an empty `onStart()`, an empty `a(long)`, and `a(Throwable)`. Only the error callback does anything. It logs the failure, queues the session's output to the IO pool, posts a status-2 event plus a main-thread task when e is set, and then stops both services. The only thing broken is the name of the type. The library declares the interface as `d`, nested inside class `f` in the customencoding package, but the import and the `implements` clause say `d_2`, which does not resolve. The other call sites that use `h_2`, `o_2`, `m_2` and similar names have the same kind of problem.

I will import the enclosing class `f` and write `implements f.d`. I am not importing `f.d` directly because a bare `d` would be easy to confuse with other single-letter library types used around this code, and the qualified form keeps it clear. The `@Override` comments should name the real interface too. The three method signatures stay the same, so none of the bodies change. A test should check that the handler compiles against the library's `f.d` and that calling `a(Throwable)` still stops the services.